The join-request list screen misbehaves once it scrolls or a load fails. Rows are only filled in when a brand-new row view is created. When the list reuses a row view, it either crashes or shows stale names, avatars, dates and agree/refuse states from another request. When a network request fails, the pull-to-refresh indicator keeps spinning, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page. Every row should always show its own request's data and buttons, and a failed load should end the refresh and allow retrying the same page.

In the adapter's getView, all the binding work sits inside the branch that runs when convertView is null. That work covers the avatar load through GlideUtils, the name and group description, the agree/refuse state from mListIsAgree, the click listeners, and the date cut out of created_at. The branch inflates the row and fills a new Holder, but it never calls setTag. On recycled views the else branch reads convertView.getTag(), which returns null, and nothing else happens. The row comes back unchanged, showing the previous item's content and listeners that capture the old position. Because the holder is null there, any use of it would fail as well.

The fix is the standard holder pattern. The null branch only inflates, finds the views, and stores the holder with setTag. All binding moves after the if/else, so it runs for every call, using the current position. I considered dropping recycling and inflating every time, which would hide the bug. That wastes work, and the Holder class already exists for this pattern, so finishing the pattern is the natural choice.

Moving the binding out creates a new edge case. The state logic only changes things for "1" (agree text becomes "已同意", refuse hidden) and "2" (refuse text becomes "已拒绝", agree hidden). For any other value it touches nothing. With recycling, a pending request could land in a view that earlier showed an agreed or refused row and inherit a hidden button or the wrong label. So before the branch I reset both labels to "同意" and "拒绝" and make both buttons VISIBLE. The "1"/"2" branches then override from a clean baseline. The listeners are rebuilt on every bind, and finalHolder now points at the recycled holder. That should be fine, since PutGroup gets the current position and request id. I will still look at what PutGroup does with the holder after the response, because by then the view may show another row.

The date handling keeps its current behaviour. substring(5, 10) still assumes a "yyyy-MM-dd HH:mm:ss" shape and throws for strings shorter than 10 characters. It now runs on every bind instead of only on creation, so a malformed created_at will surface sooner. Integer.parseInt on mListUid still only runs when the avatar is tapped.

The second problem is the request callback's empty onFailed. The success path presumably calls refreshFinish on pullToRefreshLayout. On failure nothing does, so the indicator never closes. I call pullToRefreshLayout.refreshFinish(1), where the 1 probably means failure. I also roll page back by one when it is above 1, on the assumption that load-more increments page before the request, so a retry asks for the same page. Guarding with page > 1 keeps a failed first-page refresh from dropping the counter to 0. I should confirm where page is incremented so the rollback matches it exactly.

A test should scroll a list mixing "1", "2" and pending requests, enough that views get reused. It should check that each visible row shows its own name and date, that pending rows show both "同意" and "拒绝", and that nothing crashes. A second test should force a network failure during pull-to-refresh and during load-more. It should check that the indicator finishes, that page returns to its prior value when above 1, and that it stays at 1 otherwise.